The debug preferences screen is out of step with the rest of the app. It still imports the cloud controller from its old package. Its injected fields carry names that no longer match what the generated Hilt injector expects. It also keeps an opaque lazy holder where the other fragments use a class logger. Bring this fragment into line so injection resolves and it has a working logger.

Today PreferenceDebugFragment pulls GaiaCloudController from app.sync3, but the controller now lives under com.dalsatix.gaiaCloud. The account fragment is moving its import to the same package too. The field holding MapStyleApplier is called mapStyleController and the one holding MapSourceCacheManager is called mapController. The base class DebugPreferenceFragmentBase is dropping its hand-written field assignments in favour of a call to the generated PreferenceDebugFragment_GeneratedInjector. The generated code writes to properties by name, so these two fields have to match what it expects: mapStyleManager and mapsProviderUtils. The private preferenceScreenHolder built through LazyFactory(26) is unclear in purpose. The account fragment is swapping its own LazyFactory holder for a lazily created slf4j Logger, so I do the same here.

I could keep the old field names and adapt the injector, but that code is generated. The cleaner path is to rename the fields and keep the @Inject properties as plain lateinit vars. I expose the logger as an internal lazyDelegate of type Lazy<Logger>, mirroring the account fragment. Other fragments in this set declare an override logger, but this base may not define one, so I won't add an override here. I should still check that nothing in the rest of the fragment references the old names or preferenceScreenHolder. A test should open the debug screen under Hilt and assert that every injected field is initialized, including gaiaCloudController from its new package.